The label-offset lambda names its two captured floats as an angle in radians and a base offset. In fact, the first scales both offset components like a text size, and the second is subtracted from the vertical component like a radius. Rename them, along with the constructor parameters and the explanatory comment, so that the code says what the values mean. The computed offsets must not change.

OffsetLabelPosition captures two floats and, in invoke, builds an IntOffset. The x component is roundToInt(-15 - first * 1.5) and the y component is roundToInt(-second - first * 0.5). The first value is called $angleRadian, but nothing treats it as an angle: there is no trigonometry, and it only scales the offset linearly on both axes. That matches a text size pushing the label further up and left. The second value, $baseOffset, is subtracted directly from y, which fits a radius better. The misleading names make the placement math hard to follow.

I am only renaming the fields, the constructor parameters and the comment to $textSize and $radius. The arithmetic and the boxIntOffset return stay exactly the same, and the comment's example (2 and 10 giving -18 and -11) still holds. Whoever constructs this lambda probably passes the arguments positionally, so those call sites need a look to confirm the argument order really is text size first, then radius. A test should pin down that inputs 2 and 10 still produce an offset of (-18, -11).